The leanback row presenter classes used across our screens have cryptic names like h1_2, j0_2 and o0_2. Nobody reading a fragment can tell what kind of row they lay out. Give them descriptive names so each screen's row setup reads clearly. No row should change how it lays out or behaves.

Right now the reminders develop fragment builds its row presenters from h1_2 and j0_2. h1_2 is built as (1, false, true) and its g field is set to 6. j0_2(0, false) is typed as ListRowPresenter, with select effect and shadow turned off. The names say nothing about what these presenters do, and the same classes show up in the media item list, the media view row builder, seasons, the reminders list, VOD recommendations and My Screen. So the rename has to reach every caller at once, or the build breaks. I'm naming them VerticalGridRowPresenter and ConfigurableListRowPresenter, with ShelfRowPresenter for o0_2 elsewhere. These are names rather than wrappers or subclasses, so no extra layer sits in between.

In this file only the imports, the declared type of rowPresenter and the constructor calls change. Arguments, the g assignment, the ListRowPresenter type and the two setter calls stay as they are. The single-letter fields like g, i, k, p and e stay unclear; renaming them is separate work. Since behaviour shouldn't move, the check is that everything compiles and the rows on these screens look and navigate the same as before. Any remaining references to the old names in files I haven't touched yet still need a search.